Several screens and dialogs cast the result of findViewById to View, which is what it already returns. Some call sites also make similar pointless casts, such as casting an activity to Context. These casts add noise and trigger redundant-cast lint warnings. The codebase should be free of them without any change in behavior.

In HoldDetailActivity's header setup, verticalLine is assigned from headerView.findViewById(R.id.hahd_v_verline) wrapped in a (View) cast. Since the field is a View, the cast does nothing. The same pattern appears in InviteHistoryActivity, WithdrawInfoActivity, TradeAnalyzeHoldFragment and NoticeDialog. ActivityLaunch has it too, and also casts this to Context when calling ImageLoader2.loadAssetFile, which leaves the Context import unused. I want to drop just these casts. The casts to TextView, ImageView and RelativeLayout next to them are left alone, since removing them depends on the compile SDK's generic findViewById and goes beyond this cleanup.

Where the result goes straight into an argument, I should check that loadAssetFile's parameter is a View or a supertype of one. If it were overloaded, removing the cast could change which overload gets picked. I also need to remove the Context import that becomes unused. No behavior changes, so no new tests are needed. A clean compile and a lint pass with no redundant-cast warnings are the checks.